The library still imports annotations from the old support library, e.g. android.support.annotation, so it cannot sit alongside apps that have moved to AndroidX without Jetifier or clashing dependencies. Move the Glide image loader, and the rest of the library, onto the AndroidX equivalents.

The Glide loader class imports ColorInt, Dimension, DrawableRes, NonNull, Nullable and Px from android.support.annotation. These are only compile-time annotations. Their AndroidX counterparts in androidx.annotation keep the same simple names and meanings, so switching the import lines is enough. No method signature or annotated parameter needs to change. I could rely on Jetifier to rewrite the bytecode for consumers, but that leaves the source tied to the deprecated artifacts. A clean move to androidx is simpler and ends the mixed dependency.

This cannot happen in this file alone. The ILoader interface, the loader config, the Glide transformations, the retrofit interceptors and token classes, the Kotlin base activity and fragment, and PermissionHelper all use support types. PermissionHelper uses fully qualified android.support.v4.app.Fragment in instanceof checks and error messages, and those need updating too. The build files probably need the androidx annotation dependency, and the gradle properties may need flags; I still need to check those. A compile of every module is the real test. I also want a check that PermissionHelper accepts an androidx Fragment host.